DialogObligationData and the other dialog and UI-state classes route their equality and null checks through an oddly named helper, Df.c0_2, whose d0 and q0 calls say nothing about their purpose. These checks should use the standard Kotlin runtime helpers so the equals logic reads clearly and is easier to maintain.

Right now DialogObligationData.equals compares title, message, cancelText and acceptText with c0_2.d0. It then runs a second check, c0_2.d0(null, null), which always holds and so always leads to returning true. The name c0_2 is unclear, and the same class and methods recur across the dialogs package and elsewhere. In those other places q0 seems to check parameters for null and p0 seems to check expression values. Mapping these onto kotlin.jvm.internal.Intrinsics makes their intent plain: d0 to areEqual, q0 to checkNotNullParameter, p0 to checkNotNullExpressionValue. Adding a wrapper with a friendlier name would only keep the extra layer.

In this file I swap the import and the d0 calls. I cast the null-against-null comparison to Object so the overload resolves unambiguously, and I keep the redundant branch so behaviour stays the same. The sibling classes get the same mapping. A test should confirm that equals still treats instances as equal exactly when those four fields match, null fields included.